The challenge news-feed view holders (text, image, video) expose their header and footer wrappers through Java-style getter functions. Kotlin callers want to read them as ordinary properties, `header` and `footer`, in the same way on all three holders. The behaviour of each wrapper stays as it is.

Right now `getHeader()` and `getFooter()` each build a new `FeedItemHeaderViewHolder` or `FeedItemFooterViewHolder` around `binding.header.root` or `binding.footer.root` every time they are called. The KDoc in the text and image holders says so directly. I want idiomatic Kotlin property access, so I'm turning them into read-only `val header` and `val footer` properties. I'm keeping each one as a custom `get()` and not using a stored initializer or `by lazy`. That keeps the current behaviour exactly: a fresh wrapper on every read, with no cached state tied to the holder's lifetime. The existing comments then stay true, though they still say "each call", and I'll probably reword them to fit property reads.

The same edit goes into the text, image and video holders so their API stays uniform. Every Kotlin call site, probably in the adapter, has to switch from `getHeader()`/`getFooter()` to the properties. Java callers keep compiling because the generated getters have the same names. A test should confirm that binding through `holder.header` and `holder.footer` still updates the included layouts.